The event subscriber classes, starting with LoadBlackListSubscriber, extend a base class named a_2, take an argument type named b_2, and override methods called only a(...) that read args.c(). Nobody can tell what these do without tracing the library. The subscribers should use the event bus's readable names so the code can be read and maintained, with behaviour unchanged.

Right now LoadBlackListSubscriber extends a_2 and imports b_2 from cn.a.b and a_2 from cn.a.b.c. It overrides two unrelated methods that are both named a. One takes the target and the args and forwards to doLoad, which calls loadBlackListFromDb. The other is the filter, and it returns true when args.c() is null or has length zero. Since both are named a, the dispatch hook and the acceptance check look alike, and the javadoc has to say that the event's values are never read. I am switching the imports to cn.event.bus.EventArgs and cn.event.bus.subscriber.EventSubscriber, renaming the overrides to dispatch and accepts, and using getArgs() where the code now calls c().

This is a pure rename, so the filter logic must stay the same: a null array and an empty array are both accepted, and any argument causes rejection. I am not wrapping the old names in a facade, because the renamed types need to be used across the codebase. Every other subscriber, such as SpaceHeaderEventHandler, SettingLogoutSubscriber and UpdateNameSubscriber, moves the same way, and any code that still references a_2 or b_2 probably needs a look. A test should check that accepts returns true for null and for empty args, returns false for a non-empty array, and that dispatch calls loadBlackListFromDb.